When a playlist loader fails without throwing, the manager keeps reporting the playlist as LOADING, so listeners get a "not loaded" broadcast whose status suggests work is still in progress. Cancelling expansion also lets processing carry on after the error is reported. A failed load should report ERROR_LOADING, and a cancelled expansion should stop straight away with its cancelled status intact.

In loadPlaylist, the loader runs, and only when it is neither cancelled nor failed does the code check the file's age and set a fresh or STALE status. If hasFailed() is true but nothing was thrown, no branch sets a status, so it stays LOADING. The comments admit this, and the caller then sends PLAYLIST_NOT_LOADED with that misleading LOADING status. I am adding an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled loader keeps LOADING, which matches what the comments describe. I am also updating both comments: the one in loadPlaylist, and the one at the call site, which lists the possible statuses. Doing this inside loadPlaylist, rather than patching the status at the call site, keeps all status decisions in the one place that knows why loading stopped.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else-if chain. Whatever follows the chain probably still runs and could overwrite the status or send more broadcasts, so I am returning right after the error broadcast. Tests should check three things: a loader that fails without throwing gives ERROR_LOADING in the broadcast, a cancelled loader still gives LOADING, and a cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.